In the grid adapter, the branch of getView that renders an ordinary image-and-text entry keeps its view holder in a local variable called pricetagHolder. Nothing in that branch deals with price tags. It builds a MyGridImageTextItem and fills an image, a title and a summary, so the name misleads anyone reading or changing the code. I would like that local renamed to say what it actually holds: an image-with-text item holder. The adapter's behaviour, layout and click handling must stay exactly as they are. This is only a readability cleanup.

In the non-inserted branch of getView, the code checks whether convertView is null, has no tag, or has a tag that is not an ImageItemHolder. In any of those cases it creates a new ImageItemHolder and a MyGridImageTextItem, wires up icon, name and summary from the item's imageView, titleView and summaryView, and stores the holder as the tag. Otherwise it reuses the holder from the tag. It then sets the layout params, sets the title and summary from HTML, starts the image download through activity.imageDownload, and attaches an ImageClickListener. The holder is named pricetagHolder throughout, probably a leftover from an earlier price-tag cell this block was modelled on. That name has no connection to what the block renders.

I'm choosing imageTextHolder because it matches the view type, MyGridImageTextItem, that the holder is bound to. The other option is renaming the ImageItemHolder class itself. That would reach beyond this method and may touch other cells that share the class, so I'm keeping the change to the local variable. The variable is declared and used only inside this if block, so every occurrence sits within these few dozen lines. No field, tag key or other method refers to the name, and the compiler will flag any reference I miss. None of the setTag, getTag or instanceof logic, the scale type, or the image URL width factor changes.

No test should need updating, since behaviour is identical. If anything, an adapter test that binds an ordinary item and checks that the title, summary and icon click listener are set on a reused convertView would confirm the cleanup is safe.